The Selenium glue classes have small inconsistencies that make them harder to read and maintain. Each glue class looks up the Selenium service on the runtime with a hard-coded "seleniumService" string instead of using the key the module registers it under. So if that key ever changes, the glue quietly gets nothing back. Several step methods and parameters also have misleading or misspelled names, for example "serWindowSize", a click step named like a boolean check, and a frame name parameter called "element". I'd like these names cleaned up so the code reads accurately. Step patterns and behaviour should stay the same.

Right now each glue class's @Before("@selenium") hook fetches the service with getRuntime().getAttribute("seleniumService", SeleniumService.class). The module stores the service with runtime.setAttribute(SELENIUM_SERVICE, seleniumService), so the same key exists in two forms: a constant in SeleniumModule and literals scattered through the glue. I'll make the glue reference SeleniumModule.SELENIUM_SERVICE directly. That ties lookup and registration to one definition, and a rename can't break them apart. This needs an import of SeleniumModule in the interaction glue. The assertion and navigation glue need the same swap so no literal is left behind. I'd still grep for any other "seleniumService" literals.

The renames in the interaction glue only change names. isClicked becomes clickElement, because it performs a click and returns nothing. serWindowSize is a typo and becomes setWindowSize. In switchToFrame, the String parameter becomes frameName, since it is passed straight to switchToFrame without any element lookup, as the existing comment says. Cucumber matches steps by the regex in @And/@When, not by the Java method name, so feature files keep working. I should check that nothing calls these methods by name, though. That could be reflection, generated step documentation, or tests. The @GenieInfo metadata stays untouched. Along the same lines, the utility's switchToWindow parameter becomes windowName, and the assertion glue's misnamed WebElement parameters become element.

For tests, the main thing to confirm is that a @selenium scenario still resolves a non-null SeleniumService through the constant and that initialize() still runs in the interaction hook. A step-matching check should also show that "click '…'", "set window size to WxH" and "switch to frame with name '…'" still bind to the renamed methods and call the same utility methods with the same arguments.